AudioStopClickListener and its sibling listeners and runnables call null-check helpers under unclear names: `l.l.c.Intrinsics` with one-letter methods such as `l(...)`. Readers cannot tell what a failed check does. These calls should go through the standard Kotlin runtime helpers under their real names, so the intent reads plainly and matches the rest of the project.

In AudioStopClickListener, the stop handler reads `activity.audioPlayer`. If it is null, the handler calls `Intrinsics.l("audioPlayer")` from `l.l.c` and then `throw null`. The comment says a null player ends in an exception, but the name `l` gives no hint of that. Similar files use `l.l.c.Intrinsics` or `l.l.c.g_2` with `f`, `l` and `c` for parameter checks, uninitialized-property errors and plain not-null checks. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`. Here that means changing the import and calling `throwUninitializedPropertyAccessException("audioPlayer")`. The property name string stays the same, so the message still names the field.

I keep the `throw null` after the call rather than reworking the control flow. The helper throws anyway, and changing the structure would go beyond a rename. The other listeners and tasks need the same swap, including the `g_2.f` calls, which become `checkNotNullParameter`. Other `l.l.c` types such as `BooleanRef` still need a separate look. A test should pin down that stopping with a null `audioPlayer` throws an uninitialized-property exception naming "audioPlayer", and that a set player gets `stop()` called.